Opening certain incoming links closes the app. A web link whose path is nothing but slashes, or a meeting sign-in link that lacks its meeting id, makes the app crash when the redirect screen handles it. Such links should behave like any other: the web link should open as a web page, and the incomplete sign-in link should leave the user on the main screen. A test should lock this behaviour in.

When it receives an ACTION_VIEW intent, CommonRedirectActivity decides what to start. An existing test in LoginStartTest already checks that a well-formed meeting link opens MeetRemindDetailActivity with the meetingId extra and then MainActivity. Two malformed cases are not covered, and they probably crash inside the redirect logic. One is an https link whose path is only "//", which likely gives an empty path segment list or a blank path. The other is "hbybg://meetsign?code=ab", which has a code but no meeting id, so that parsing the missing id probably throws. The only code changing here is the test. I still need to check whether the redirect activity already copes with these inputs or whether that part is handled somewhere else.

I'll add one test to LoginStartTest. It logs a user in with loggedIn, then builds CommonRedirectActivity through Robolectric once for each link. For the slash-only link it asserts that the next started activity is CommonWebViewActivity, which means importing that class. For the sign-in link without an id it asserts that MainActivity comes next. The test should pin down the exact activity for each case rather than just the lack of an exception, so that a silent no-op cannot pass as correct. Both cases share one logged-in state, matching how the neighbouring tests are written.